Some helper methods in the SQL editor window and related table-editing classes have meaningless numbered names. Examples are a tab-size helper called setTabSize2 and column lookups called getColumn4 and getColumn6. The suffixes tell a reader nothing about what the methods do, which makes the code harder to follow and maintain. These helpers should get descriptive names, with no change in behaviour.

In this window, setTabSize2 is a private helper. It treats a stored tab size of 0 as unset and uses 4 in that case. It is called in two places: once when the plain UndoTextArea editor is set up, and once in the preferences-changed branch when the editor is an UndoTextArea rather than a highlighting document. The "2" probably only avoids a clash with the text area's own setTabSize, but it tells the reader nothing. I'll rename it applyTabSize. That name says what the method does and still stays clear of the inherited setter.

The method is private, so only these two calls and the declaration change. The tab logic and the HighlightingDocument refreshTabStops path stay the same. In the same cleanup, the column lookups getColumn4 in SqlStatementEditor and getColumn6 in SpecPanel both become getColumnNamed. Those methods are public, so any other callers still need checking. Behaviour does not change. A test only needs to confirm that a stored tab size of 0 still gives an effective tab size of 4 on the plain text area.